The content lambdas call the Composer through the opaque methods `c()` and `m()`, so nobody reading them can tell what the skip check does. They should use the readable Composer names consistently across all lambdas, and behaviour must not change.

In SpaceListLambda the body re-renders unless the low two bits of the changed flags equal 2 and `composer.c()` holds. Each widget in `section.widgets` is rendered in list order, and one Unit is collected per widget. In the other case `composer.m()` is called. The same pattern appears in many sibling lambdas, including PinUpdateWrapper, EmptyContentLambda and TrayItemsListComposable. From how they are used, `c()` reads as "can skip" and `m()` as "skip to the end of the group". I am renaming these call sites to `getSkipping()` and `skipToGroupEnd()`.

This is a rename only. The condition `(flags & 3) != 2 || !skipping` in this file stays as written, and so does the form used in each sibling, positive in most and negated in SpaceContentLambda. I am not normalising which form each lambda uses. I expect to need to confirm that the Composer type exposes these names and that no caller still uses `c()` or `m()`. Existing behaviour is the test: when the bits are 2 and skipping is true, nothing renders; otherwise every widget renders once.